The request serializers still call their decoders through opaque single-letter methods such as u, b, r and B on n3 types. This makes the SMS-code deserializer hard to read and check against the kotlinx.serialization contract. The wanted outcome is for it to use the library's real Decoder and CompositeDecoder names, matching the sibling serializers, with decoding behaviour unchanged.

Today the deserializer entry point is a method named a that takes an n3.b_2. It opens the structure with u, loops on b for element indices, and reads the one string element with r at index 0. It closes with B, then builds SendSmsCodeRequest from the string and a mask. I plan to rename the override to deserialize taking Decoder. I will also swap the composite calls for beginStructure, decodeElementIndex, decodeStringElement and endStructure, and import CompositeDecoder and Decoder. I'm doing it this way, rather than just adding comments beside the letters, because the same rename is being made across SmsLoginRequest, MinAppVersionDto, DeleteAccountResponse and AnnouncementDto, and the files should stay consistent.

The control flow must stay identical. Index -1 stops the loop, any index other than 0 throws UnknownFieldException, and reading index 0 sets the mask to 1. The interface o3.y_2 and the m3.g_2 descriptor type are kept, so whether y_2 actually declares deserialize(Decoder) still needs a look; otherwise @Override breaks. A test should decode a payload with the field present and one without it, checking the string and mask, and confirm an unexpected index still throws.